CattleAdapter leaks database resources. Query methods that find no rows return null but leave their cursor open. Methods that run batches of compiled statements inside a transaction never release those statements. The leaks cause strict-mode warnings and gradual resource exhaustion. Everything opened should be released on every path.

Two query helpers in CattleAdapter fetch mCursor and return it only when it is non-null and moveToFirst succeeds. Otherwise they return null. A cursor that exists but is empty is then dropped without being closed. I'll close it just before returning null. I'm using CattleUtils.closeCursor because it probably tolerates a null cursor, since mCursor can be null on that path. I still need to check that it does. When the cursor is returned, the caller keeps ownership, so that path stays as it is.

The transactional methods compile statements (stmt, and insert/update). They call mDb.endTransaction in finally but never close the statements. Closing them in the same finally block covers both the success and the exception path. I need to confirm the statements are assigned before the try. If a compile could fail and leave one null, close() would throw inside finally. A test should query for a missing record and check that no cursor leak is reported. It should also run the batch methods with and without an exception and check that no statement leak is reported.